The search screen has three problems. When a search returns no goods, the user sees no "没有搜索结果" message. When the keyword list comes back empty, the screen keeps re-requesting keywords even when it is already on the first page. And in the seller branch, clearing search history empties the wrong layout, so old history entries stay on screen. Each should behave as intended.

In the handler cases 20002 and 269484032, the goods list is checked with TempGoodsList.size() < 0. A size is never negative, so the "没有搜索结果" toast never shows. An empty result instead falls into the else branch, which goes on to the merge logic starting from goodsList.size() > 0. The check should be == 0. In case 285212688, an empty tempList resets currentPage to 1 and calls ApiClient.GetMainKeyWordNewSearch again with page 1. If page 1 itself is empty, that reply is probably handled by this same case, so it probably loops, requesting page 1 over and over. I will limit the reset to currentPage > 1. That keeps the wrap-around for paging past the end and stops the repeat when page 1 is empty. The other option, a separate retry flag, is more state than this needs.

In the history-refresh method, the first branch calls initHistory(mList, 1). The else branch, which loads mConfig.getList(seller) and calls initHistory(mList, 2), calls flowLayout.removeAllViews() and not flowLayout_history.removeAllViews(). I should check that initHistory with type 2 really fills flowLayout_history. Tests should cover four things: an empty goods result shows the toast, an empty keyword page 1 makes no second request, an empty later keyword page resets to page 1, and seller-history refresh clears the right layout without duplicating entries.